The edit-multiple panel lists the features a user has selected and shows a title and caption, but it gives no way to act on that selection. Users who pick several features expect to edit them together, and today they hit a dead end. The panel needs an Edit button that opens the selected features in the multi-feature form. The button should be enabled only while at least one feature is selected, and disabled when the selection is empty. Its state should follow the selection live as features are added or removed.

The panel's binding currently maps six views from the layout into the ItemPanelBinding base: the title, the list, the header layout, the subtitle, the divider and the footer. When it binds, it observes only the view model's title and caption. The layout has an editButton, but the binding never looks it up, so nothing is wired to it and a tap does nothing. Nothing ties the panel to the view model's selection either.

I'll register editButton in VIEW_IDS as the next index and raise the mapBindings count from 7 to 8 so the array reaches it. I'll expose it as a public field and set its click listener in the constructor. The listener calls viewModel.editSelected() when a view model is bound, following the same null-guarded pattern as the other row bindings. For the enabled state, binding once is not enough, because selections change after the first bind. I'll register selectedItems as a third LiveData observation (slot 2, after title and caption) so a change to the selection triggers a rebind.

In executeBindings the button is enabled only when a model is bound, its selectedItems value is non-null, and that value is not empty. That covers three cases: no model, a value that has not arrived yet, and a selection that has been cleared. editSelected itself, and whatever opens the multi-feature form, live in the view model and need a look to confirm they exist. A test should check that the button starts disabled and becomes enabled after one item is selected. It should also check that it becomes disabled again when the selection is cleared, and that a click reaches editSelected exactly once.